WeChatApiHelper reads the mini-program user name, path and type from PrefsStore through Kotlin property syntax. That no longer matches how PrefsStore exposes those values. The mini-program launch needs to keep reading the same stored settings through PrefsStore's explicit getter functions so that it compiles and behaves as before.

When it launches a mini program, WeChatApiHelper builds a WXLaunchMiniProgram.Req and fills userName, path and miniprogramType from PrefsStore.wXKFAppId, wXKFAppPath and wXKFVersion. It then sends the request through the WXAPI instance. PrefsStore is probably moving those values from Kotlin properties to plain getter functions, so property access stops resolving. UrlInterceptRuleUtils is switching regularH5AppRule to getRegularH5AppRule() in the same way.

The fix is to call getWXKFAppId(), getWXKFAppPath() and getWXKFVersion() and leave everything else in the request alone. Renaming the calls is simpler than adding extension properties to keep the old syntax. It also matches how the other callers are being moved. Two things still need a look: that each getter returns the same types the Req fields expect, with miniprogramType an Int, and that no other call site still uses the property form. A test should confirm that the request carries the stored id, path and type.